AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification by hand when they are started with startForegroundService. If the two copies drift apart, the services show inconsistent notices. One shared definition of that notice is wanted, so both services behave the same.

Right now both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with R.id.audio_cache_notification. Each one builds its own NotificationCompat on the "audio_cache" channel, with the status_saving_cache title and the stat_sys_download_done icon. The code is copied line for line. Any tweak to the notice has to be made twice, and missing one copy gives the two services different notifications under the same id.

I am moving the builder into a static helper on AudioCacheSaver that takes an android.app.Service. It calls service.startForeground and service.getString, so it works for either IntentService. I keep it package-private next to the saver rather than adding a new utility class, because only these two services use it. The updater then calls the helper from its onCreate and no longer needs its NotificationCompat import. A test should check that both services post the notification with the same id, channel, title and icon as before.